Two problems in the normal waybill form. The form can be submitted without an unloading (discharger) unit, though that field matters as much as the loading unit. Changing the truck type also leaves the previously chosen secondary truck type in place, so the two can disagree. Both should be fixed.

In onActivityResult, result code 1001 sets truckType's text and type from the chosen CarTypeBean. It never touches second_type or truckType2, so a sub-type picked under the old category survives a switch to a different category. When the new id differs from the current type, I'll reset second_type to -1 and clear truckType2. Re-picking the same category should keep the sub-type. The check has to compare before type is overwritten. Clearing truckType2's text also makes the existing "请选择货车类型" check for truckType2 fire again.

The submit validation checks loadingInfo and then goes straight to transportOut. dischargerInfo is never checked. I'll add an empty-text check right after loadingInfo that toasts "请选择卸货单位信息" and returns, so the order of checks stays consistent. In the ordered form-check test, dischargerInfo belongs between loadingInfo and transportOut. The end-to-end new-waybill test now has to pick a discharger unit and assert that it ends up as unloading_company_name.